Several shared types used by the endgame trial UI now live under the `com.tencent.assistant.cloudgame` packages rather than `com.tencent.assistant.zennorio`. They include `CGRecord`, `GameEngine`, `BattleResultData` with its nested classes, `InitEndgameConfig` and the trial UI action listener. This UI class still refers to the old locations, so it no longer compiles against the relocated types. It should resolve them from their new packages and keep behaving exactly as before. The rest of the module is being moved the same way.

This trial-logic UI class sits in `com.tencent.assistant.zennorio.endgame.triallogic.ui`. It imports `CGRecord`, `GameEngine`, `BattleResultData` with `BattleDes`, `BattleDetailDes` and `ButtonText`, and `InitEndgameConfig`, all from zennorio packages. Those classes are being moved under `com.tencent.assistant.cloudgame`, and the same imports are being redirected in sibling classes. So this file's references break unless they follow the move. `UiActionListener` also now lives in `com.tencent.assistant.cloudgame.endgame.triallogic.ui`. It used to resolve implicitly because it shared this class's package, so it now needs an explicit import.

The fix is to repoint the imports only. I won't move this class itself, because other zennorio types it uses stay where they are: `GameActivityDetailInfo`, `MidGameJudgeInfo`, `DensityUtil`, `ListUtils`, `MainThreadRunner`, `BattleManager` and `BattleFloatManager`. Sibling files keep zennorio imports for untouched classes in the same way. I also won't add forwarding classes under the old names. That would leave two copies of each type, and casts or `instanceof` checks between them could quietly fail.

Nested-class imports such as `BattleResultData.ButtonText` must follow their outer class. If I miss one, the import resolves against nothing and the file fails to compile, which is at least loud. I still need to check whether any fully qualified zennorio names appear in the class body, and whether reflection, Gson or ProGuard rules reference the old package strings. There is no behavior to test beyond compilation. A build of the module, plus a quick run of the endgame result dialog path to confirm the UI action callbacks still fire, is enough.